The icon link slide widget swaps a slower-scrolling layout manager into its ViewPager2, but the step that points the pager's internal helpers at the new manager looks up fields by short, unclear names. These names probably do not match ViewPager2's actual private fields, so the lookup fails and page calculations keep using the discarded manager. The layout manager swap should reliably reach every internal holder.

Right now the widget attaches a ScrollSpeedLinearLayoutManager to the pager's RecyclerView. It then uses reflection to write that manager into the ViewPager2 field it reaches as "g", and into the mLayoutManager of the objects held in fields "o" and "l". None of those single-letter names reads like a ViewPager2 member, and if getDeclaredField cannot find them it throws NoSuchFieldException. In that case the pager, its PageTransformerAdapter and its ScrollEventAdapter all keep the old manager, which is what the comment warns against. I will look each field up by its real name instead: mLayoutManager, mPageTransformerAdapter and mScrollEventAdapter. I am keeping the existing reflection approach rather than rebuilding the pager, because the other carousel widgets use the same pattern. They need the same renames, and DiscoverTabFragment's touch-slop tweak needs its own "j" and "t0" lookups renamed too.

The local variable names here, such as pagerSnapHelperField and recyclerViewImplField, do not describe what they hold, but renaming them is cosmetic, so I will leave them alone. I still need to check how this block handles exceptions. A test should confirm that no NoSuchFieldException is thrown. After setup, each of the three reflected references should return the same instance that is attached to the RecyclerView.